On the group invite list screen, removing two invites in quick succession goes wrong. If the second removal is confirmed before the first row has left the screen, the app removes the wrong row or fails outright. Every removed invite should leave the list, whatever order or timing the removals finish in. The test should cover a group with two invite links where both are removed.

Today `removeInvite` reads `invites.get(position)` and calls the server. On success it calls `removeInviteAt(position)`, which the generated subclass posts to the UI thread, and there the invite is removed by index. If the second removal reads its invite while the first row is still listed, it uses position 1. By the time its UI task runs, the first task has already shrunk the list, so index 1 points past the end. Removing the captured `WOGroupInvite` itself instead of its index fixes this, and `notifyDataSetChanged` still rebinds the row click positions. Recomputing the index on the UI thread would just repeat the lookup, so passing the object is simpler. The generated override has to change its signature to match.

The load path has a related problem: `invites.addAll` runs off the UI thread while the adapter reads the list. I'll pass the loaded list into `refreshAdapter` and add it there. The double-append on a second load stays as it is. The test should create two invite links and check that two rows show. It then removes position 0 and waits until the server has one link left. Then it removes position 1, waits until the server list is empty, and checks that no rows remain.